The entity store base class is meant to manage SQLite-backed storage: opening and creating databases, table names and storage directories. It also carries a whole byte-position seek search for chunked input, with its own constructor, a binary-search step routine, a way to start a search for a new seek time, and a position-check helper. None of this has to do with storing entities. It drags extractor and layout dependencies into the data layer and makes the class harder to follow. The store should keep only its database duties, with its storage behaviour unchanged.

Right now BaseEntityStore has a second purpose. An eight-argument constructor takes a ChunkStore, a ChunkReader, five longs and an int. It sets kind to 2, puts the reader in elemType and the int in threshold, and puts a ChunkConfig in dbName. setCurrentChunk then builds a ChunkState in helperLazy, unless the seek time matches the running search. readChunks loops: it narrows floor and ceiling byte positions from the reader's probe results until the span is within threshold or a probe hits exactly. It skips forward in place when the next probe is within 262144 bytes ahead. Otherwise it hands back 1 through checkPosition, which writes the target into holder.a. All of this reuses fields whose names point at database work, and the casts only hold if callers pair the chunk constructor with these methods.

The root problem is that the seek logic is sitting in the wrong class. It overloads the store's generic fields with unrelated types. That is also why the file imports androidx.compose.foundation.lazy.layout.a_2, the extractor types and util.ChunkValidator, which the store itself never needs. The comment in the constructor shows how fragile this is: helperLazy stays null there, so setCurrentChunk has to run before readChunks. The constructor call alone does not guarantee that order.

I'm taking the seek search out entirely rather than tidying it in place. I could have given it typed fields or a guard against the null state, but that would still leave a media binary search inside a persistence base class. The related classes in the bridge packages are being trimmed the same way, dropping interfaces and constructors they don't need. Moving the search to its own class is something its users can do if they still need it. For this class, the aim is to be only a store.

What has to go with it: the chunk constructor, readChunks, setCurrentChunk and the companion object holding checkPosition, along with the imports only they use. That means a_2, ChunkConfig, ChunkReader, ChunkState, ChunkStore, SeekableInput and ChunkValidator. The fields kind, elemType, threshold, dbName and helperLazy stay, because the other constructors and the database code probably still rely on them. Whether any branch keyed on kind == 2 remains elsewhere in the class needs a look. If one does, it can no longer be reached and should be checked.

The main risk is callers. Any subclass or outside code that calls the chunk constructor, readChunks, setCurrentChunk or the static checkPosition will stop compiling. I need to search the project for those names, and for code that reads helperLazy or dbName expecting ChunkState or ChunkConfig. Because checkPosition is @JvmStatic, Java callers need checking too. Subclasses that override readChunks or setCurrentChunk would lose their override target, so their override modifiers need attention.

For tests, the point is that storage behaviour stays the same. The database-open path should still return 1 on success and -1 when the helper returns -1 or throws. A SQLiteFullException should still give -2. The table name should still come from the helper, and helper.onCreate should still run during creation. A build of the whole project also counts as a test here: it shows that nothing still references the seek search or the extractor types through this class.